The SMS dialog can only send the score report. Its confirmation screen, send thread and retry flow cannot be used for the shop's paid items, so there is no way to ask for one of them. It should also be possible to start a request for a given item and to get that item's description to show before confirming. The request should go out with the item attached to the report. On success the dialog should say the purchase went through ("购买成功!"), not that the score was submitted. Starting the plain score report should behave as it does now.

Right now MessageDialog is built around one job. promptSend stores resultCode and moves to stateSend. Once the player confirms, run sets state to 100 and blocks on SmsFacade.sendReport(resultCode), then moves to stateSucceeded or stateFailed. retrySend and cancelRetry handle the failure page. Paint shows "成绩提交成功!" on both stateSucceeded and stateDone. Nothing in the dialog knows about an item, so a paid-item request has no way to carry which item it is, and the result pages would report a score submission.

I want to reuse this dialog instead of writing a second one. The threading is the delicate part: paint must never wait on the send. The failed, retry and cancel pages already do what a purchase request needs. A copy of the state machine would drift away from this one. So I'll add a selectedItem field that defaults to -1, meaning the score report. start(item, result) sets selectedItem and then goes through promptSend, so both paths share one entry. start(result) just forwards to promptSend and keeps the old behaviour. In run, when selectedItem is at least 0, the send goes through SmsFacade.sendReportWithText(resultCode, String.valueOf(selectedItem)) so the item travels with the report. Otherwise it still calls sendReport. The stateSucceeded and stateDone pages switch their text to "购买成功!" when an item is selected.

The shop also needs a description page before the request, so the dialog will hold a fixed table of item texts and return one through getItemText(item). There are thirteen entries, with the full-game activation at index 0. The index is used directly, so callers have to pass a valid item number. The shop code is changing alongside this (BoardScreen now works with ShopGrid and ItemBag), and its callers probably use names like nextState, confirmState, idleState, retry and cancel. I'll expose those as aliases of stateSending, stateSucceeded, stateDone, retrySend and cancelRetry rather than renaming the existing members. That way current callers of the old names keep working. I still need to check how the shop actually calls into the dialog.

The success text is the easiest thing to get wrong. Both success-like states need the item check, not just one of them. The failure page stays the same for both kinds of send, and that is fine.

The test should pin down the request path without a real SMS stack. After start(3, 0), the state should be stateSend and selectedItem should be 3. Setting state to nextState and calling run should end on stateFailed, probably because the send cannot succeed in the test environment. retry should then put the dialog back in stateSending. A second run followed by cancel should leave it in stateIdle. That covers the item being stored, the request going through the shared send thread, and the retry and cancel flow working unchanged for purchases.